PersonToggleListener builds its new list of selected person ids with a project-local collection helper, app.collections.CollectionUtils. That diverges from the Kotlin standard library the codebase is moving to. The listener should use the standard library's plus so all selection listeners share one collections dependency.

When a person is added, PersonToggleListener reads the current collection from selectedPersonIds, which is a MutableValue. It builds a new collection with CollectionUtils.plus and publishes it through accept, so the old list is never changed in place. The same helper wrapper is being dropped in favour of Kotlin's runtime elsewhere: CompanyToggleListener and FileShareHelper move to CollectionsKt in the same way. I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.plus with the same collection and userItem.personId. That plus also returns a fresh list with the element appended, so the replace-don't-mutate behaviour stays.

I could keep a thin local helper, but that just keeps a duplicate API alive. Whether CollectionUtils has other callers still needs a look before it can be deleted. A test should pin down that toggling a person on publishes a new collection ending with that id, and that the previous collection object is left unchanged.